PercentIdeaLoader, which loads reader ideas by percent position, is full of casts that restate a type the expression already has. Examples are casting response.body back to IdeaPageBean, the Doubles from a typed Iterator, and values from pageBoundaries and the Integer maps. They clutter the paging and range logic, trigger IDE and lint warnings, and hide the few casts that do matter. PercentIdeaRequest and ParagraphIdeaLoader have the same kind of noise. I want these redundant casts gone without any change in how ideas are fetched, paged, merged or counted.

The loader's response callback walks response.body.getIdeaMap() several times. It collects chapter keys and ideas, replaces or appends to percentIdeas depending on whether targetPage is 1, and flattens the map values into allResults. At each step it casts response.body to IdeaPageBean, even though the response is probably already typed with that body. The same thing happens elsewhere. Iterator<Double>.next() is cast to Double. pageBoundaries.get(...) is cast to Double before doubleValue(). Lookups in typeMap, percentData and data are cast to Integer. None of these casts changes what the compiler or the runtime does. They only make long conditions, like the atEnd check and the page-advance check, harder to read.

Each of these casts can go only if the declared type already gives that exact type. So before touching a line I need to confirm a few things. The response object's body must be declared as IdeaPageBean. pageBoundaries must be a generic list of Double. typeMap, percentData and data must be maps from Double to Integer. If any of them is raw, dropping the cast stops the code from compiling, so the compiler is the real check here. I still need to look at those declarations rather than assume them.

I am deliberately not touching the (ArrayList) casts on getIdeaMap().get(key), percentIdeas.get(pk), additional.get(pk) and arrIter.next(). Those are raw casts. Changing them means thinking about unchecked conversions and the generic types of percentIdeas, which is a separate cleanup. Here I only remove casts to the type the expression already has, so behavior cannot change. The same rule applies in PercentIdeaRequest, where totalObj and dataObj are already JSONObject and the key iterators already yield String. It also applies in ParagraphIdeaLoader, where the parameter is already BookHighLight.

Removing a cast does not change null handling. Expressions like percentData.get(...).intValue() and data.get(...).intValue() unbox exactly as before. A missing key throws in the same place it did with the cast, so this cleanup adds no new failure mode. Whether those lookups can miss is worth a separate look. The typeMap lookup in the range count already guards for null with val != null, and that guard stays. Arithmetic and comparisons also stay as they are. Two range checks compare against endPct.floatValue() * 100.0F and another against endPct.doubleValue() * 100.0D. The loop uses selectedCount <= pageSize, and the page-advance test is (loadCount - 1) * perPage >= pageBoundaries.get(currentPage - 1).doubleValue(). I must not tidy any of these along the way.

Tests should pin the paging behavior so any accidental change shows up. One test is the comment's example: perPage 10 and a page maximum of 25 end after the third batch, when loadCount is 4, and atEnd is true only when no page follows. Another is key selection for startPct 0.5 and endPct 0.2, which takes keys in (20, 50], excluding 20 and including 50. A third covers the page-1 replace versus later-page append behavior of percentIdeas. A fourth checks that the total passed to onIdeasLoaded equals response.body.getTotal(). On the request side, the total should still be the sum of every value under "total", whatever the keys are.

Beyond that, the only follow-up is a clean build with no new warnings in these files. I also want to confirm that nothing else relied on the casts as a form of documentation. If a reader finds the types less obvious without them, the fix is clearer declarations, not putting the casts back.